When a user picks a new family role on the parent profile screen, the role row changes right away. If saving the role then fails, the row keeps showing the unsaved choice. It should go back to the role that is actually stored, so the screen never shows a value that was not saved.

Today the getPhoneUpdated observer acts only on success. It copies roleStr, which showRolePick set, into ugcFamDetail, shows a toast and posts an EventBus flag. showRolePick has already written the picked role into binding.roleItem. So on a false result nothing undoes that text, and the row no longer matches ugcFamDetail. I handle the false branch in the same observer. I read the saved role from ugcFamDetail.getRole() and write it back to the row. Writing it back once on failure is simpler than deferring the row update in showRolePick until the server answers. It also keeps the picker's instant feedback.

For the label I map the role codes in place: mom, dad and sec, with "待完善" for an empty role and "其他" for anything else. I should check that this matches how the row is first filled when the detail loads, since that mapping probably lives elsewhere. If ugcFamDetail is null there is nothing saved to go back to, so I leave the row alone. A test should make the update fail after a pick and check that the row shows the old label again and that no success toast appears.